The ECG card connector in the device-info code for the ECG card is driven through a class called a_2, whose methods are single letters: x, K, n, q, B, L and J. A reader cannot tell which call opens a connection, which stops a scan or which sets up the SDK without digging into the connector itself. Tests that build the card this way are just as hard to follow. The card's entry points should carry names that describe what they do, so the connect, disconnect, scan and data-listener flow reads plainly. Behaviour must stay exactly the same.

Today the device-info class keeps an a_2 field called manager. It obtains the instance with a_2.x(deviceMac), sets a data listener with K, connects with n(ConnectCallback) and disconnects with q(deviceMac). It also calls the static a_2.B(context) once in initSDK and a_2.J(ScanCallback2) to begin scanning. A delayed runnable on mHandler calls a_2.L() and then reports mScanDeviceLists to mIScanCallback. These call sites show the role of each letter, so that is the mapping I am going to name.

I plan to rename the class EcgCardManager and give its members matching names: getInstance for x, setDataListener for K, connect for n, disconnect for q, init for B, stopScan for L and scanDevice for J. An alternative is to leave a_2 in place and put a readable wrapper in front of it. That would give two types for one concept, and tests that already reach the card directly would still use the letters. Renaming the type and its members keeps one name per operation. The DataListener interface under com.proton.ecgcard.connector.f is referenced by its full name and I am leaving it alone here. Its package name is still unclear, but that is separate work.

Every other reference to the old names has to move as well. The EcgCardTest case currently calls a_2.x(MAC) and needs to use EcgCardManager.getInstance(MAC). Other files that import a_2 probably exist and need a search. The connector itself needs the class, its constructor and all references renamed, and any keep rules or reflective lookups that name a_2 still need a check. Members that already have readable names, such as deliverHeartRate, stay as they are.

This is meant to be a pure rename, so the arguments, the callback types and the call order must not change. The test should show that getInstance with a given MAC returns a card that still feeds heart-rate and sample data through to the listener as it did before. If getInstance keeps one instance per MAC, a check that two calls with the same address return the same object would also help. I should only add that check after confirming how x behaves today. I will not assume it.